ValueConverter still builds values through the old names StringValue and Value.NULL_VALUE. The value model now calls strings JsonString and the null constant Value.NULL. Update the converter so its null and string results use the same types and constant as the rest of the language. Equality checks and identity comparisons against Value.NULL then behave consistently.

Right now fromObject returns Value.NULL_VALUE for a Java null and wraps a String in StringValue. The default-errors branch also returns a StringValue when a string value is present. The Value interface now declares UNDEFINED and NULL, and strings are built as JsonString. Examples are ArrayFunctions.join, the regex and number helpers, and JsonListBuilder.toString. Code such as JsonListBuilder.toText and join compares items by identity with Value.NULL. So a null coming from the converter must be that exact constant, not a separate object. Strings likewise need to be JsonString so equals-based lookups like indexOf can match them.

The fix is to switch the three spots to JsonString and Value.NULL. I won't keep an alias for the old names. Two null constants would break those identity checks. The number branch already uses JsonNumber and stays as it is. Other callers of StringValue or NULL_VALUE probably still exist and need a look. A test should check three things. fromObject(null) must be the same object as Value.NULL. A converted String must be a JsonString that equals one built directly. An array holding a converted null must print it as empty.